Tapping a POI on the map shows nothing about it in the sliding panel. The panel should show the POI's title, its category and, when asked, the same marker icon its category uses on the map, so users can tell what they picked.

In PoiOverlay, the tile loop works out selectedId, which is 0 when nothing is selected. For every POI that is not the selected one, it holds the marker in a local BitmapHolder taken from settings.getCommonPoiBitmap(poi.getMainCategory()). The selected POI goes down a different branch. The new details panel has to pull that same category marker from MapResourceCache and hand a plain Bitmap to an ImageView. So the cache's image type needs to be one that both the overlay and the panel can use, and it must expose getBitmap().

I am moving the graphics type to BitmapImage rather than giving the panel its own way to load icons. That keeps one source for category markers, so the map and the panel cannot drift apart. In the overlay this is only a type change on the local and its import, and how the marker is chosen stays the same. The cache may return null for a category, and the panel must then clear the icon instead of crashing. The panel should also clear it when no icon is wanted. Any other users of BitmapHolder probably need the same update. A test should check two things: unselected POIs still draw their category's common marker, and the panel shows that icon or none.